When the end user presses Recharge now, confirms, and then presses Back before the device has answered the recharge command, the app can crash. The dashboard should let the user leave safely. The recharge should still take effect, and the devices list should then appear normally.

The dashboard fragment refreshes its recharge and schedule controls when the answer to the recharge command comes back. That refresh calls getActivity().getResources() unconditionally. If the user has already pressed Back, the fragment is detached and getActivity() is probably null by then. The late answer then throws a NullPointerException. The cleanest fix is an early return in that refresh method when getActivity() is null. A detached fragment has nothing to draw, so skipping the UI update loses nothing. The command itself has already gone out, so the device state still changes. I should still check whether other asynchronous callbacks in the fragment touch the activity the same way.

The test has to reproduce the timing. After clicking btn_recharge_now, I hold the server monitor and answer the confirm dialog with btn_confirm_yes. I then press Back and wait until the screen is no longer a DeviceFragment. Only after that does the server release its reply. The test then checks that regen_status_enum on the softener becomes "1" and that the devices list still shows 2 entries.